Several doc comments in PrintProPdfScript no longer describe the class correctly, which misleads anyone maintaining it. The init comment says integer variables start from "0" or "1". The note on getProcessArg1 describes a coupling with argument 0 rather than what the literal is. The argument 3 note says it covers indexes 0 to 65. The map-returning method's comment gives the wrong variable count, and a remark about filePath's use cannot be relied on. The comments should match the code, with no change in behaviour.

Going through the class, I find comments that have fallen behind the code. In init, the note says integer variables get "0" or "1", but the integer initialisers start from "0", so "or 1" goes. The getProcessArg1 comment claims the literal must be kept in agreement with argument 0. That does not tell a reader what the value is. It is the operation name, passed to execute after the adapter name from argument 0, so I will say exactly that. The argument 3 comment says the pieces run from index 0 to 65. The pieces actually continue past getProcessArg3_65 as getProcessArg3String66 up to 130, a naming switch partway through. Both ranges belong in the comment so nobody stops reading at 65.

In the method that builds the result map, the comment says "three of the eleven variables". The class declares sixteen, so the count must change. The inline remark says filePath is never read by any argument builder and that the map entry is its only exit. That is a claim about the rest of the class that I would have to keep true by hand, and it probably does not hold now. Rather than reword it, I will drop it. The surrounding doc comment already says which three variables the map exposes and that its keys are display labels.

None of this touches executable code. The map still holds the same three keys with the same toObject values, and init still calls every variable's init in the same order. No new test is needed. The existing ones should pass unchanged, and a check that the map's keys are エラーメッセージ, エラー件数 and ファイルパスB covers what these comments describe.